The manual entry screen's view no longer lines up with the shared MVP base class, its presenter or the coroutine helpers it uses. Those APIs are being moved to idiomatic Kotlin: a renamed logger argument on the base view, a property in place of a getter on the presenter, and launching lifecycle-bound work from the view host itself. Until the view is updated to match, the module does not build. The screen should look and behave exactly as it does now: the same summaries, save-button state, test-activity checkbox, run mode text and ascent handling.

Right now ManualEntryView passes its logger to MvpViewBase as a named argument called `log`, reads the ascent unit label by calling `presenter.getAscentUnitLabel()`, and starts each of its state collectors with `launchWhenStarted(mvpViewHost) { ... }`. The collectors cover test-run checkbox visibility, the indoor/outdoor summary, save-button enablement, the name, date, distance, duration and pace summaries, and the initial ascent value. Each collector writes straight into `binding`. The unit label is set once in setup and never updated from a flow.

The cause is an API cleanup across the MVP layer, not a bug in this view. The base constructor parameter is now probably called `logger`. Because the call passes it by name, the old `log =` no longer resolves. The presenter probably exposes `ascentUnitLabel` as a Kotlin property now. Lifecycle launching probably moves to an extension on the view host, so it reads `mvpViewHost.launchWhenStarted { }`. EditActivityView is being moved to the same forms at the same time, with `launchWhenStarted` on the host and `isManualRun`, `isAlreadyEdited` and `isSaveButtonEnabledState` read as properties. So the job here is to bring this view onto the same conventions and keep its structure.

I could add a shim that keeps the old free function or getter alive. That would leave two ways to do the same thing and work against the cleanup, so I'm switching every call site directly. The call that builds the base class also passes `R.layout.view_manual_entry` positionally after the named arguments. Renaming `log` to `logger` keeps every argument in its slot, so that still compiles as long as the parameter order in MvpViewBase hasn't changed. I'll check that order while I'm there.

Behaviour should not move. I'm assuming the extension form keeps the same start/stop lifecycle as the old helper, since it presumably wraps the same logic. I still need to confirm that. The ascent collector's guard also has to survive untouched. It skips `setText` when the text already matches, because `setText` fires afterTextChanged, which reports the value back to the presenter and moves the cursor. Changing only the launcher around it keeps that comment and its logic intact. Something else still needs a look: whether the presenter's `ascentUnitLabel` is a computed property or a cached value. Either works here, because it's read once.

Other views built on MvpViewBase and other callers of the old helper probably need the same edits. A project-wide search for `launchWhenStarted(` and for `log =` in base-class calls should find them. For tests, the first check is that the module compiles. Beyond that, a view or instrumentation test should confirm that the summaries and save-button state update from the presenter's flows while the host is started, and that the ascent unit label text is shown. It should also confirm that typing an ascent value doesn't bounce the cursor when `ascentInitialValue` emits the same text again.